The chat room's exit menu, opened from the exit icon, has no test coverage. Nothing checks that its 分享 opens the share sheet, that a member's 退出 (after the 确定 prompt) really removes them from the room's online list and finishes the screen, or that the room owner sees 关闭房间 in place of 退出 and that confirming it closes the room at the server. These jobs are among the listed chat-room jobs, and without tests a regression in any of them would go unnoticed. Tests for these exit-menu paths are wanted.

The chat room jobs test class already signs a user in, builds a room with `roomOf`, enters it, and waits on stored room state with `until`. The existing leave test checks that "10001" drops out of the room's `online` array. The exit menu has none of this. Job 46 needs two paths covered: a member who shares and then leaves, and an owner who closes the room.

The menu is a child dialog fragment tagged "ChatRoomExitRoomDialog", opened by tapping `ivExit`. Its actions are `llShare`, `llExit` and `llClose`. Both 退出 and 关闭房间 open a second prompt tagged "ExitRoomTipDialog" whose `tvConfirm` is the 确定 button. Both tests go through that same sequence, so I'll write two small helpers. `exitMenu` taps the icon, waits until the menu fragment is resumed, taps the chosen action once it is shown, and returns the menu's view. `confirm` waits for the prompt's view and returns its confirm button. I wait for `isResumed` and a non-null view rather than only a non-null fragment lookup, because a fragment that has been added but is not yet laid out would give a null view.

For the member, user 10001 enters 10002's room and opens 分享. I wait for "ChatRoomShareDialog" and dismiss it directly so it can't hide the next menu. Then 退出 and 确定, and the test asserts through `stored(roomId)` that 10001 has left `online` and that the room activity is finishing. For the owner, 10002 opens 关闭房间. Since `exitMenu` returns the menu view, I can assert that `llExit` is not shown there, so the owner is offered closing instead of leaving. Confirming should make `group/voiceRoom/checkRoomCreate` for 10002 report `roomId` 0, which I read through `OtherClient`. That shows the close reached the server, not just the UI.

One thing still needs a look: after the share sheet is dismissed, tapping `ivExit` again should open a fresh menu. If the first menu is still attached under the same tag, the lookup in `exitMenu` could return it.